The master-record screen binding is typed against the old profile class, app.model.UserProfile2. The rest of the app is moving to the shared profile model in app.lottery.data.model. The binding's model field, setter and getter should use that shared UserProfile type, so callers can pass the current profile directly without a conversion or mismatch.

MasterRecordBinding2 declares a @Bindable field mModel, an abstract setModel and a getModel, all typed as UserProfile2 from app.model. Related bindings are being pointed at the data model package and the newer binding bases. This one stays tied to the legacy profile class. The screen therefore cannot be fed the UserProfile that the rest of the code now works with. I could add an adapter that converts one type to the other. But the binding only holds and hands back the object, so switching the import and the three type references to app.lottery.data.model.UserProfile is simpler and keeps one model type.

Changing the abstract signature means every concrete subclass of MasterRecordBinding2 must now override setModel(UserProfile). Any code that calls setModel or getModel with UserProfile2 also has to switch. I still need to check those callers. The layout's variable type probably needs the same update. The accessors UserProfile exposes should also be checked against whatever the binding expressions read. A test should confirm that setModel stores the given UserProfile and that getModel returns the same instance.